Boards slightly wider than 16:9, such as 2000x1080, keep their full width instead of being cut to 16:9. A measure pass with zero height can also crash the board. Wide layouts should always be limited to 16:9, and a zero-height pass should measure cleanly.

BoardView's measure step tests getMeasuredWidth() / getMeasuredHeight() > 1. Because this is integer division, anything below 2:1 gives 0 or 1 and fails the test. So 2000x1080, which is wider than 16:9, keeps all 2000 pixels. A height of 0 also divides by zero. I'll cross-multiply and compare width * 9 against height * 16. That is exact, needs no floating point and never divides. A 1920x1080 board is exactly 16:9 and keeps its width. A 2000x1080 board becomes 1080 / 9 * 16 = 1920. A zero-height board counts as wide, so gameWidth becomes 0 with no exception. The comment with the 2400x1000 example should be reworded so it no longer talks about integer division.

In GameViewTest I'll pin three things down. Measuring 2000x1080 with EXACTLY specs gives a measured width of 1920, which assumes the measured width follows gameWidth; that probably holds but needs a check. Measuring at zero height gives a measured height of 0. I'll also assert that handleKey(1) on a GameView before any layout returns false, since there is no paddle to move yet. GameView may need a guard for that case.